The home and chat screens read the session helper under names it does not provide. They use a preferences field, an access-token getter and a clear call, but the helper only offers prefs, getAuthToken and clearSession. So those screens cannot compile against it. The helper should answer to those names too, with the same behaviour.

The session helper opens one SharedPreferences file, named after the app_name string, in its constructor. It keeps that object in prefs and an editor from it. It exposes getAuthToken for the stored token, and clearSession, which removes several keys (user_pin and showNoticeDialog among them) and applies. The home and chat screens expect preferences, getAccessToken() and clear(). I don't want to rename the existing members, because other callers probably use them. Thin aliases keep both sets of names working without duplicating logic.

The preferences field is final, so it has to be assigned in the constructor. I point it at the same prefs instance, which keeps reads consistent with the shared editor. getAccessToken delegates to getAuthToken, and clear delegates to clearSession, so clearing removes exactly the same keys. A test should check three things. Preferences is the same object as prefs. getAccessToken returns whatever getAuthToken returns, including its value when nothing is stored. After clear(), the keys clearSession removes are gone. The home and chat screens that call these names still need a look.